The consignment screen's bottom bar slide-down and slide-up animations are written against animation classes and methods with unclear single-letter names, so nobody can tell what each call does without digging. I want this code, and the same animation code elsewhere in the app, to read as plain named animation calls, while the bar behaves exactly as it does today.

Today the hide path checks the bar's current translationY through com.c.c.a_2.h(bottomLinLay). Only when it is exactly 0 does it build a translationY animator from 0 to bottomMargin with com.c.a.l.a(...). It sets 300 ms via b(300), attaches ConsignmentAnimListener through a(listener), and starts it with a bare a(). showUpBottomView is the mirror. It runs only when the offset is non-zero, animates from bottomMargin back to 0, and uses ConsignmentAnimListenerCopy. Both paths are skipped while isAniming is set. The overloaded a() meaning both "add listener" and "start" is the core readability problem. I'll switch to the NineOldAndroids calls: ViewHelper.getTranslationY, ObjectAnimator.ofFloat, setDuration, addListener and start. I'll keep the fully qualified style this method already uses rather than adding imports.

Behaviour must not drift. The duration stays 300 ms, the start and end values are unchanged, the exact-zero comparison and the isAniming guard stay as they are, and the same listener classes are attached. The two listener classes probably need to implement the new Animator.AnimatorListener signatures so that addListener accepts them, and that still needs a look. The other screens' animation code moves to the same API at the same time. A test should pin that hiding starts only from offset 0, showing starts only from a non-zero offset, both run for 300 ms, and each fires its listener.